The address-update check still reads the failing field from the old validation model. The address check now reports its answer through a new result model, and that model names the failing field differently. The check needs to read the field from the new result so it keeps deciding correctly whether to ask the user to update their address.

Today `shouldUpdateAddress` branches on `addressValidationData.fieldName`. A `POST_CODE` failure is checked against `postCode.error`. A Vietnamese address with no postcode, or a `CITY` failure, is checked against `city.error`. A `STATE` failure is checked against `state.error`. The new result model carries the failing field as a nullable `invalidField`, next to the suggestions and the valid and skipped flags. So the lookup has to move to that property. The function's parameter type probably changes too, and I still need to check that.

I keep the branch order and the Vietnam fallback exactly as they are, and only swap the property each branch reads. Since `invalidField` can be null, a null field matches none of `POST_CODE`, `CITY` or `STATE`. It can still reach the city rule through the Vietnam fallback. Callers that build the old model need a look. So does handling of a skipped check, because the model says a skipped check never asks for an update. Tests should pin down each field branch, the Vietnam fallback, and a null `invalidField`.